The mobile-card recharge screen no longer fits the rest of the app. It still uses the old recharge settings store, toast helper and charge result screen, while the other charge-channel fragments are moving to the shared ones. It also overrides lifecycle hooks by unclear one-letter names. The amount the user picks can be stored as a decimal string that later fails to parse as a whole number. After a card charge, the user should land on the common pay result page, which reports success or failure, the channel and the amount. The last carrier and amount should still be remembered.

Today the fragment overrides `a(LayoutInflater, …)` and `a(Bundle)` and reaches its host through `i()` and `j()`. It builds text with `a(R.string…)`. What these names stand for is unclear from the file alone. From how they are used they are the activity, the resources and string lookup. The sibling fragments, the PayPal, TenPay and mobile-SMS ones, are moving to `onCreate`, `onCreateView`, `onStart`, `getActivity()`, `getResources()` and `getString()`. I'll bring this fragment in line so every channel fragment overrides the same hooks of `ChargeChannelBaseFragment`. I still need to check that the base class declares those hooks under the standard names. If it doesn't, these `@Override`s won't compile.

The imports move too. `ChargeInfoSetManager` now lives under `component.recharge`, and `QDToast` under `framework.widget.toast`. Those are the packages the other fragments now import. In the new manager, the old `saveLastSelection`/`getLastSelection` pair becomes a mobile-card record. The carrier goes in `operationName` and the amount in `qidianbiCount`. The SMS fragment uses the matching `getMobileMsgInfo`. The call order stays as it is. The selection is saved before the confirm dialog opens, so it survives a cancel, and the comment there already says so. `onChargeInfoLoaded` restores the carrier and amount from the same record.

The amount bug comes from `selectedPriceId`, which is built with `String.valueOf(item.amount)` in the grid click handler and in all three carrier branches. `amount` is probably a floating type. If so, the id comes out like "3000.0". The submit path then calls `Integer.parseInt(selectedPriceId)` and would throw. I'll cast to `int` before turning it into a string, in all four places, so the parse and the `selectedPrice / 100` shown in the dialog work on a whole number. An empty id still maps to 0 through the existing `isEmpty()` check, and the out-of-range index guards stay. I'm not rounding, because the amounts are presumably whole values in cents.

For the result, I'll stop calling `setChargeResult` and starting `ChargeResultActivity`. The intent goes to the shared pay result activity instead. It carries the `state` extra as before, plus `isSuccess`, `channel` (the fragment's `channelName`) and `ywAmount` (the string form of `money`). Success is decided by `money > 0`, meaning a card that charged nothing counts as failed. Since `money` is a double divided by 100, a 1550 reply shows as "15.5". `redMoney`, `addMoney`, `balance` and `returnMsg` are still read from the reply but no longer forwarded. I'll fix the comment so it stops saying AddMoney is passed on. The host activity is still finished after starting the result screen, and a null reply still does nothing.

Error handling keeps its current shape. A string error in `requestChargeInfo` toasts, hides the form and shows the error view. A JSON error only toasts the `Message`. In `chargeByCard`, only an empty message produces the generic "charge failed" toast. Only the context lookup changes in these paths.

A test should pin down four things. Picking a price in each carrier produces a plain integer string that `Integer.parseInt` accepts. Confirming stores the carrier and integer amount in the mobile-card record even when the dialog is cancelled, and `onChargeInfoLoaded` restores them. A completed charge with positive `Money` starts the pay result page with `isSuccess` true, the channel name and the amount string. A zero `Money` sends `isSuccess` false. In both cases the host activity finishes.